The media status row gets its vertical centering from a project-local alignment holder, `Alignments.centerVertically`, instead of the standard Compose alignment API. Row alignment should come from the standard Compose `Alignment` type, consistent with the other screens now using it.

Right now `MediaStatusUi` pulls a `VerticalAlign` value from `Alignments.centerVertically` and passes it, together with a `SpacedArrangement` of 16, into the row that fills the width at a height of 56. The same migration is underway in the paywall, upload panel, sign-in and lambda-based screens. Each of them swaps the local alignment holders for `Alignment.Companion` getters typed as `Alignment.Vertical` or `Alignment.Horizontal`. This file should follow so the codebase stops depending on the local holder for this. I will import `androidx.compose.ui.Alignment` and take the value from `Alignment.Companion.getCenterVertically()`.

I am leaving the `SpacedArrangement` with `IndexedAlignmentFunction(27)` as it is. Some of the other files move to `Arrangements.spacedBy`, but the upload panel keeps its hand-built arrangement, so that change is optional here. Whatever row measure policy consumes `alignment` further down probably needs a look to confirm it accepts `Alignment.Vertical`. A test or screenshot should pin down that the row's children stay vertically centred.